UserDoc's clear operations empty shared maps without taking the locks that other writers to those maps use. This covers clearing user logins, CFD trades and CFD orders. They can run at the same time as adds and removes and leave the flat maps and the per-group copies out of step. Adding or removing a CFD trade or order also fails with a null dereference when the account's group has no GroupDoc. The group-refresh path copies trades without going through the guarded accessor. These operations need to be consistent under concurrent use and must not crash on accounts whose group is unknown.

Most of UserDoc already guards its shared state with lock objects that hand out read and write operators. The add and remove paths for CFD trades and orders take a write operator around their map updates, using the usual lock, try, finally unlock shape. The clear methods do not. clearUserLogin calls userLoginMap.clear() bare. clearTrade4CFD empties trade4CFDMap and then walks groupDocMap, calling clearTrade4CFD on each GroupDoc, with no lock held. clearOrders4CFD does the same for order4CFDMap. A clear can therefore interleave with an add or remove. The flat map and the group copies would then disagree, or the group walk would race with a concurrent change.

The fix for each clear is to take the same write lock that guards its map's other mutations. I'll use getTradeLock() for trades and getOrderLock() for orders. Wrapping the whole flat-map clear and the group loop in a single critical section keeps the two clears atomic with respect to adders, which matters because the stated intent is that "the two stay in step". For clearUserLogin I use accountLock's write operator. I should confirm that accountLock is what the other userLoginMap writers hold. If they use a different lock, this would not exclude them.

The second problem is in addTrade4CFD, removeTrade4CFD, addOrder4CFD and removeOrder4CFD. They look up the AccountStore and, if it is non-null, call this.getGroupDoc(as.getGroupName()) and dereference the result directly. An account can belong to a group name with no GroupDoc registered, for example during loading or after a group is dropped. In that case the call throws a NullPointerException while the write lock is held. The finally block still releases the lock, but the operation aborts. For an add, the flat map already holds the entry while no group does. I'll extend the condition to also require a non-null GroupDoc. That extends the behaviour the existing comment describes: a trade whose account store is unknown sits only in the flat map. Calling getGroupDoc twice is slightly wasteful, and a local variable would be cleaner. The check is cheap, though, and I'll keep it alongside the existing as != null style.

In the group-refresh loop, trades are snapshotted with trade4CFDMap.values().toArray directly. I'll switch that to this.getTrade4CFDVec(). It probably returns the same array under the trade read lock, which keeps the snapshot from racing a writer. I need to check that getTrade4CFDVec does take the read lock and is not called while the write lock is held on this path. The lock may not be reentrant in the read-to-write direction.

Nothing else in the file should need to change. I do need to make sure GroupDoc.clearTrade4CFD and clearOrders4CFD don't call back into UserDoc methods that reacquire these locks in a conflicting way.

Tests should cover the following. First, adding a trade or order whose account maps to a group with no GroupDoc succeeds and leaves the item only in the flat map. Second, removing one in that state does not throw. Third, clears empty both the flat map and every group. A concurrent test should run clears against repeated adds and end with no entries in groups that are missing from the flat map.